When the Library tab opens and the bookshelf pull runs, the sync does not work the way it should. Books added on this device are supposed to reach the cloud shelf, and books already on the cloud shelf from other devices are supposed to appear in the local list. Today a signed-in reader may not see their full shelf. Both sets of books should end up on the shelf, and the cloud should hold the merged set.

BookshelfPullWorker takes the pending add and remove ids and sends them through `getCloudBookShelf` on `repository.store.client`. It checks the response with a `ResponseMapper` that wraps `ResponseHandlers.errorHandler`. It then maps the result to ids with `ShelfCacheMapper(0, repository)`. I am moving the call to the current API, which is `syncShelfCloud` on `repository.store.remoteApi`. That is the call the new Robolectric ShelfSyncTest uses directly. For error handling I am switching to `ErrorHandler(1)`.

For the id extraction, I am not keeping the opaque `ShelfCacheMapper`. The result is a list of `CloudShelfModel`, and I need the book ids, so I map it inline into a `LinkedHashSet` of `bookId`. The set keeps the cloud's order and drops duplicates. That set feeds the empty-shelf check that starts InitBookshelfWorker, and that logic stays as it is. The old mapper probably also wrote to the cache, so I still need to confirm the caching step happens elsewhere.

One edge case worries me. The `CloudShelfModel` adapter fails when an entry has no `badge_text` or `badge_color`, so the backend's shelf entries need to carry them. The test should pin that opening the Library shows a book added here (101) and a cloud-only book (102). It should also check that the cloud shelf afterwards holds exactly {101, 102}.